The import of PredefinedStatusCodes sits at the top of the import block in this file and in many others across the codebase, out of alphabetical order. It should be placed in sorted order with the other imports, so import order stays consistent and checkers or IDE reformatting stop creating noisy diffs.

Right now this file imports com.calvodex.ela.server.common.response.PredefinedStatusCodes first, ahead of the com.adventnet imports. That probably happened when a class was swapped or renamed across the project, and the new import was prepended instead of slotted into place. The same misplacement repeats in the other files that use PredefinedStatusCodes, where it usually lands just before BaseStatusCode or before unrelated adventnet imports.

The fix is purely a move. I place the line after the last com.adventnet import, AgentUtil, and before com.google. That matches how the sibling files are being handled: they order by the adventnet/calvodex/google sequence already present, not by a strict full sort, since the later calvodex imports after Strings stay where they are. Nothing is added or removed, so behaviour and compilation are unchanged. No test is needed beyond the build still compiling. An import-order or style check, if the project runs one, would be the natural thing to confirm.